When a friend sends a game request in the chat screen, the request panel never actually appears in place of the game list. The countdown may run, but the list stays visible and the panel stays hidden, so the player doesn't see the request. The request panel should replace the game list while the request is pending.

The runnable's false branch already handles the teardown. It makes the game list visible, slides the request panel away and cancels the timer. The true branch only starts the countdown into gameRequestTimerStatus. Nothing in it hides game_list or shows game_request, so the panel has no way to appear. I'll make the true branch mirror the false one. It will set game_list to INVISIBLE and game_request to VISIBLE, then start the countdown. I'm using INVISIBLE rather than GONE so the constraint layout keeps its space. I'll also update the KDoc to match.

This only matters if something actually posts the runnable with true. ChatActivity needs to run it on the UI thread from initGameRequest. It also needs to run it from showGameRequestTimerLoader with the show flag, so the cancel and time-out handlers still reach the false path. The isFinishing/isDestroyed guard stays in place, so a request arriving during teardown touches no views. A test should check that after a received request, game_request is visible and game_list is invisible, and that cancel or time-out flips them back.